Several activities assign a value to a local variable only to pass it straight on or return it on the next line. In the free consultation screen this happens with the `is_from_plan` check, and again in both loops that collect coach types and languages, where the local has the misleading name `isAvailable`. This clutter makes the code harder to read. It should go, and behaviour must stay exactly the same.

In FreeConsaltationActivity, the `is_from_plan` preference is read into a boolean `check` that is used once, in the very next `if`. In the response handler, each loop reads `jsonArray.getString(i)` (or `jsonArray2.getString(i)`) into a `String` called `isAvailable` and then adds it to `coachTypes` or `languages`. The name suggests an availability flag, but the value is really a coach type or a language string, so the local misleads the reader as well as adding a line. I will inline these expressions directly into the `if` and the `add` calls. That is the simplest fix. Renaming the locals would keep a variable that serves no purpose. The same inline-temporary pattern appears in other activities, such as adapter `getCount`/`getView` overrides and date stepping in TodaysWorkActivity, and I will clean those up alongside this one.

Nothing about evaluation changes. Each expression still runs once, in the same order, and any JSONException from `getString` still propagates to the same handler. The order of operations is unchanged: "All" is still inserted at index 0 after the server values. `which_coach` is still read before it is cleared, and `is_from_plan` is still not reset here. A test, if any, should pin down that arriving with `is_from_plan` set still filters by the stored coach type. It should also pin down that both filter lists start with "All" followed by the server values in their original order.